The activities in the app currently build against a scattered set of base classes and helpers. They come from several packages that do the same job under different names. Each screen also overrides differently named lifecycle and error hooks. That makes the screens inconsistent and hard to keep compiling together. The withdrawal screen and its siblings (step count, body data, ad video) should all sit on the one shared base activity and the project's MVPArms utilities, for toasts, navigation, preferences and DI setup. Users should see no change in behaviour: the same messages, the same navigation, and the same withdrawal flow.

Today AHDrawMoneyActivity extends a BaseActivity from lib.app.ui.base. It does its setup in an overridden initView(Bundle) and has an empty onResponse(ApiError). It shows toasts and opens screens through ActivityLauncher.showMessage and ActivityLauncher.startActivity, and reads and writes flags through a SpUtils in lib.app.data.prefs. Before calling presenter.withdraw(selectedAmount, 1) it calls presenter.prepareRequest(). The sibling activities show the same pattern under other names. ApiError and ActivityLauncher come from lib.mvp.arch, lib.mvp.core or app.mvp.framework depending on the file. The setup hook is initView in some files and initPage in another. The error-ish override is variously onResponse, onEmptyState, onEntityLoaded or onError. These screens cannot share one base contract while every file points at a different package.

I am moving this file onto core.app.ui.base.BaseActivity. Its contract is initData(Bundle) plus setupActivityComponent(AppComponent). The empty error override becomes an empty setupActivityComponent. The DI hook can stay empty here, probably because the presenter is created by hand rather than injected, though I should confirm nothing in the base class depends on a component being set up. Toasts go through ArmsUtils.makeText(this, ...). Navigation goes through ArmsUtils.startActivity(SomeActivity.class). Preferences use SpUtils from app.core.feature.util.

I could keep a thin ActivityLauncher shim that forwards to ArmsUtils. That would shrink the edit, but it would keep alive exactly the duplicate naming I want gone, so I am replacing the call sites directly. The parameter on setupActivityComponent keeps the name error. It is harmless, just slightly misleading.

Several things need a careful look. The comment above initView says the views must exist before submitWithdraw or showWithdrawSuccess can show them. So I have to confirm that the new base calls initData at the same point, after the content view is set and views are bound. ArmsUtils.startActivity is called here with only a class, with no context. I should check that it resolves a usable foreground activity, including when it is called from the TipsDialog negative-button callback and from the adapter's onItemClick. The new SpUtils must offer putInt and getString with the same signatures and the same stored keys, such as mine_bine_wx_success and mine_bine_phone_success. Otherwise the isOkWx and phone checks in the submit branch would silently change. The call to prepareRequest becomes showLoading, and I need to confirm the presenter exposes it and that it still puts up the loading state before withdraw runs.

Other places need the same treatment. AHStepCountActivity switches to initData, swaps its step math helper to StepUtils and uses AdManager.buildRewardVideoSlot. AHBodyDataActivity gets initData(Bundle) alongside its own no-arg initData(), which is a plain overload. AHAdVideoActivity renames its callbacks to onInitAppLoaded, onLoginSuccess, onLoginError, onLoginFailed and onInitAppFailed, and reads the channel through the walle reader. Any presenter callback interfaces have to match those names. There are probably more activities to sweep as well.

Tests should pin down the withdrawal flow end to end. A successful WeChat bind hides the bind button, stores the flag and shows its success text. A failure on /v2/users/bind_wx shows the message with the code in parentheses, while a failure on /v2/users/withdrawal shows the bare message. The record, balance-detail and one-yuan entries open their screens. With WeChat bound but no phone stored, the submit button routes to AHBindPhoneActivity. Otherwise loading is shown and withdraw is called with the selected amount and 1. Beyond that, the whole set of migrated activities simply has to compile against the shared base.